The log converter's window setup is hard to read and easy to get wrong. It compares the file chooser result against a bare 0, builds the scroll pane with unexplained numbers, and sets layout fill and anchor values as raw integers. Comments exist only to explain what those numbers mean. There is also a redundant local alias for the cancel button and an unused cast of the event source in the action handler. I want the converter cleaned up so its intent is clear from the code itself, with no change to how it looks or behaves.

Right now the converter starts by showing a multi-select JFileChooser and exits when showOpenDialog returns anything other than 0. A comment explains that zero means APPROVE_OPTION. The JScrollPane around myText gets the literals 22 and 30, with a Javadoc saying they stand for "vertical always" and "horizontal as needed". In the constructor the GridBagConstraints fill is set to 1 and 0 and the anchor to 10, and another comment decodes those. Every one of these values has a named Swing constant, so the comments only make up for missing names.

My plan is to use the names directly. The chooser check becomes JFileChooser.APPROVE_OPTION. The scroll pane uses ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED, which needs an import of javax.swing.ScrollPaneConstants. Fill and anchor become GridBagConstraints.BOTH, NONE and CENTER. These constants have the same values as the literals, so the layout and the exit behaviour stay exactly as they are. The comments that only translated numbers can go. I'll keep a short note that cancelling or a dialog error ends the program before any frame is built, and that the log area grows with the window, because those describe intent rather than encoding.

I could also define local constants or helper methods, but that would just add names on top of Swing's own. Referencing the library constants is the smallest change that says what is meant.

The constructor copies myButton into a local named button and then uses only that local. I'll call setName, addActionListener and panel.add on myButton directly. In actionPerformed, the event source is cast to Component and never used. The handler simply calls System.exit(0), so I'll drop the cast. That leaves java.awt.Component unused, so its import goes too. One edge case to check is that the cast could never have thrown, since getSource is always the button here. Removing it therefore changes nothing observable.

No test is really needed to prove behaviour, because compiled values are identical. If I add one, it should check three things: the scroll pane's policies are vertical-always and horizontal-as-needed, the button is named "cancel" and has the frame as a listener, and a non-approve chooser result leads down the abort path. The main check is that the file still compiles without the Component import and with the new ScrollPaneConstants import.